The connection-handling code refers to the Play Services connection result through an unclear type, `com.google.android.gms.common.a_2`, with cryptic members `h()` and `P`. This makes the suspend, fail and connect paths hard to read and easy to get wrong. The code should instead use the named `ConnectionResult` type, its `isSuccess()` check and its `RESULT_SUCCESS` constant everywhere the result is stored, passed or checked. Behaviour must stay the same.

In the wrapper, `onSuspended` reads `state.remoteResult`. If it is non-null and `h()` reports success, it marks the state suspended and forwards the cause. `onConnectionFailed` takes an `a_2`. `onConnected` merges the hint and then sets `state.localResult` to `a_2.P` before calling `ConnectionState.updateState`. From how `updateState` uses it, `h()` means "success", and `P` is probably the success constant. Neither name says that, so I want `ConnectionResult` with `isSuccess()` and `RESULT_SUCCESS` instead. A local alias or comments would not help, because the type shows up in public signatures that other classes share.

The rename has to happen everywhere at once. The `ConnectionListener` interface, `ConnectionState`'s fields and `Callbacks.onConnectionFailed`, the `ConnectionResponse` holder and the parcel creator that builds it from `CREATOR` all use the old type. If the `ConnectionListener` interface is missed, the `@Override` on `onConnectionFailed` no longer compiles. I also need to check the other files for any remaining `a_2` uses. The wrapper gets a plain import rather than fully qualified names. The existing `TaggedWrapperTest` should switch to `ConnectionResult.RESULT_SUCCESS` and `new ConnectionResult(7, null)` and still expect exactly the same events: two connects, two suspends, and no failure heard. It should also still confirm that `remoteResult` ends up null and the lock is released.